The coroutine code reads the suspension marker through an indirect holder, `SuspendState.COROUTINE_SUSPENDED` (elsewhere `bj.a_2`), even though each local is already typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. Reference the standard marker directly across the codebase, so it is obvious what is compared and returned.

In `PaymentStatusCollector.invokeSuspend`, the local `label` is declared with the fully qualified type `kotlin.coroutines.intrinsics.CoroutineSingletons`. It is assigned from `SuspendState.COROUTINE_SUSPENDED`, which comes from an import of `suspension.SuspendState`. The type and the value source disagree on paper. A reader has to trust that `SuspendState` forwards the real singleton. I want to read the marker straight from `CoroutineSingletons` and import that type. The import of `suspension.SuspendState` then goes away, and the fully qualified type name shortens to `CoroutineSingletons`. I'm not removing the unused `label` local. That would change the file's shape beyond this cleanup, and the other classes keep theirs too.

The same swap is needed in every class that reads the marker. Some use it in identity checks, such as `invoke == ...COROUTINE_SUSPENDED` in `InvokeContinuation` and `ChannelWriter`. Those comparisons only work if the new reference is the same object as before. `bj.a_2` is probably the same kind of holder, but I still need to confirm that both holders expose that exact instance. After the switch, I'll search for leftover imports of `suspension.SuspendState` and `bj.a_2`. A test should check that a suspending call still returns the suspended marker unchanged and that a finished call is still wrapped or reported as `Unit`.